Today a single stalled heartbeat record is never resent: unacknowledged rows go out again only when more than one is waiting, so one lost message can stay stuck. Separately, acks arriving while a heartbeat tick is reading the database can stop later ticks from going out. Every stalled record, even a lone one, should be resent, and the heartbeat should keep ticking.

Two faults show up in the heartbeat path. The resend in UnSync.startUnsync skips a lone stalled row, probably because of a count check that wants more than one; the existing test even pins that down by expecting silence after one insert. The other fault is a race. The ack reader calls delete and CloseDB on TzDatabaseManager while the heartbeat calls insertData and stalledRecords. The cursor from stalledRecords is lazy, so if the database closes before its rows are read, reading fails and the tick dies.

I make insertData, stalledRecords, delete and CloseDB synchronized on the manager, so each runs whole before another starts. I also call getCount inside stalledRecords, which fills the cursor before it returns, so it stays readable even if CloseDB runs afterwards. Locking in each caller would miss some paths, so the lock lives in the manager. The resend check changes to one or more rows. The heartbeat test then waits for at least three messages within 5000 ms. The stalled test inserts one row and expects it to be resent and its table row gone.